The key strip on a server's page does not compile. Its "View" button goes to `StripRow` through a parameter name that the row no longer accepts. The strip should build again and keep showing that button, which opens the key explanation sheet.

`KeyStrip` draws one `StripRow`. Its tint, title and subtitle depend on `s.readOnlyKey`. The primary "View" `PillButton` sets `view = true` and is handed over as a named `trailing` lambda. If `view` is set, `ExplainSheet` opens. The call site fails because the slot for the row's end control is now probably called `action`, not `trailing`. Several other screens are getting the same kind of alignment to current signatures in this pass, such as `lead` for `swatch` on `PickOption` and `renew(s)` on key health.

The fix I want is to rename the argument at this call site. I don't want to add a `trailing` alias to `StripRow`, because an alias would keep two names for one slot. The button, its icon, its style and its effect on `view` stay as they are. It's worth checking other `StripRow` callers for the old name. A check should confirm that the strip renders the View button in both key modes and that tapping it opens the sheet.